Two tests in MenuLinksTest, the shared-link cold start and the tapped push notification, each spell out the same launch sequence line by line: build SplashActivity with an intent, wait for the screen it starts, start that screen, then wait for whatever it opens next. The copies have already drifted. Only the shared-link test checks that the launcher hands over to MainActivity, so the push test would still pass if the launcher skipped the main screen. Both paths should be driven the same way and checked the same way, so each test reads as what it claims to test.

Both tests currently do the same thing by hand. They build SplashActivity with Robolectric using the incoming intent: the link in one test, the notification's saved content intent in the other. They poll the application's shadow for the next started activity for up to 20000 ms, start it through AppRun.start, and poll again for up to 10000 ms. Only then do they assert the destination, WebViewActivity, and its EXTRA_URL. The link test also asserts that the first started activity is MainActivity. The push test leaves that check out, so it does not prove that the route runs through the launcher and the main screen, even though its comment says "through the launcher".

I want to move the shared sequence into one private static helper in this test class. It takes the intent, runs the launcher, asserts that MainActivity is what the launcher starts, starts it, and returns the intent the main screen starts next. Each test then keeps only what is specific to it: how the intent is built and which page it expects. The MainActivity assertion goes into the helper instead of staying with the link test, so the push test gains it. That gives the two tests the same standard, which is the point of the change.

I could move this into AppRun, since the LiveVideoTest side is also getting a shared way to reach the main screen. That helper returns the main Activity, though, and these tests need the next Intent the main screen starts, not the screen itself. A class-local helper with a name that says what comes back fits this need better. If another test needs the same thing later, it can move. I keep the timeouts as they are, 20000 ms for the launcher and 10000 ms for the main screen, so timing behaviour does not change.

One detail needs care. The polling lambdas assign into a one-element array, because the lambda needs an effectively final holder. That stays inside the helper, and the helper returns a plain Intent, so the callers stop indexing next[0]. Each waitUntil stays wrapped in assertTrue, so a timeout still fails the test at the step that stalled instead of causing a null dereference later. The helper calls getNextStartedActivity, which consumes that entry. Both tests run their own setup before calling it, so neither depends on an entry that was already consumed. The helper declares throws Exception so AppRun's waits keep propagating as before.

After this, both tests should check three things: the launcher resolves or receives the intent and starts MainActivity, MainActivity starts WebViewActivity, and the URL carries the expected path, with the share=article-7 query for the link and the bare news page for the push. The imports in this file do not change, because assertTrue, assertEquals, shadowOf and Robolectric are all still used.